Several screens, including the fullscreen "don't miss" map, each open their own default Realm and close it in onDestroy. Realm access should be uniform across the app and screens should no longer own that lifecycle, so that closing one screen can't leave data from the shared default Realm unusable elsewhere.

Today FullscreenMapActivity keeps a Realm field. For the "book_dont_miss" action it fills that field from Realm.getDefaultInstance(), finds the Book by reservationNumber and closes the instance in onDestroy. ReservationDetailActivity, ReservationDetailFragment, DontMissFragment, SearchActivity, SearchResultActivity and MyAccountActivity each do the same thing in their own way. Book is a managed object, so it is only valid while a Realm on that thread stays open. Scattering open and close pairs across activities and fragments is fragile. I want one place to own the instance. This activity already calls ProductHelper for product lookups, so I'll get the Realm from ProductHelper.getRealm() and use it as a local variable. I'll drop the field and the onDestroy override entirely. Adding null checks to the per-screen close would still leave every screen owning a lifecycle it shouldn't.

I still need to check that getRealm returns a long-lived instance meant for the UI thread, and that no other caller closes it. If findFirst finds no match, book stays null and showDontMissMap draws nothing, same as now. The other screens need the same treatment. A test should open this activity with an unknown uid and then a known one, destroy it, and confirm that a Book held by another open screen can still be read afterwards.